The ComponentDefaults style provider calls the composer through one-letter methods: w(...) opens a group, m(...) reads a composition local, and L() closes the group. Anyone maintaining provideColors or rememberExpanded has to guess what each call does. The wanted result is the same behaviour, written against the readable Compose runtime API, so that each call says what it does. The provider should still read the colour scheme and theme locals, use the same group keys, and return the same values. This keeps it in line with the composable files that are being moved to the same readable names.

Both methods in this provider follow one pattern. Each opens a group with composer.w and a fixed integer key: -2100227774 for colours and -291705587 for the expanded state. The body reads locals through composer.m, passing Spacing.colorSchemeLocal or Spacing.themeLocal. It then closes the group with composer.L() and returns the result. provideColors builds ComponentColors from ten values. Eight come from the ColorScheme: primary, secondary, surface, background, with several repeated. Two come from ColorStop.defaultValue. rememberExpanded passes the ThemeProvider's value into FlowKt2.rememberState. The logic is sound. The trouble is that the names hide what each call does.

I will rename the calls in place. w becomes startReplaceableGroup, m becomes consume, and L becomes endReplaceableGroup. The keys, the order and count of reads, and the order of the ten slots all stay as they are. This matches the other composable files, where i becomes startRestartGroup, M becomes changed and z becomes changedInstance. I considered storing the scheme once in a local instead of calling consume before each slot. I am leaving the repeated calls in place so that the slot order and the group structure stay exactly as they are now. I will also not switch to startReplaceGroup. Some other files use it with endReplaceGroup, but it is a different call from the one here, and the start and end calls must stay paired.

The Composer interface used here has to expose these named methods. That probably needs checking where Composer is defined, along with ColorScheme, ThemeProvider and Spacing, because the casts depend on consume returning the local's value. A test should check three things. provideColors should return ComponentColors whose slots match the provided scheme, with the two default stops in place. rememberExpanded should start from the theme provider's value. The start and end group calls should stay balanced.